The code that hands auras over to a user's new identity after logon or registration is hard to follow. Its method and parameter names talk about worlds, channels, aura titles and "last seen" times, but the values are really old and new user ids and user names. Please make the names describe what the code actually does, and keep its behaviour exactly as it is now.

After a logon or registration, the repository's saveAura entry point posts a SaveAuraTask. That task updates the channel creator and then calls updateAurasForWorld(oldUserName, newUserName). Inside the aura repository, that method's parameters are named localWorldId and channelId. It passes the first to getAurasWithoutLocation, whose parameter is called userId but is compared against the creator column. The second is written into the creator slot of aura.update. The callers already pass device ids, user ids and user names in those positions. So the code is correct, but the names are wrong.

I rename the repository method to updateAuraCreatorNames, name its parameters oldUserName and newUserName, and turn getAurasWithoutLocation's parameter into userName. On the manager side, saveAura becomes updateCreator with parameters oldUserId, newUserId, oldUserName and newUserName, and its doc comment is adjusted to match. The null/empty guard must still cover the same three positions, oldUserName must stay unchecked, and SaveAuraTask must receive the arguments in the same order. The two logon listeners and the task need their call sites updated. A test should pin down that auras with no latitude or longitude that were created under the old name end up under the new name, and that a request with an empty new id or new name is dropped.